The profile dashboard still loads opt-in state through the old app.lorreno repository, which is being retired in favour of a shared domain-level opt-in repository. The initial dashboard data load should read from that shared source so the dashboard and other features agree.

Right now LoadProfileDashboardData imports LorreNoRepository from app.lorreno. In loadInitialData it calls isOptedIn() inside async, awaits the result as lorreNoSuccess, and then moves on to the community check. DashboardRepository is already moving to domain.StirOptInRepository, aliased as LorreNoRepository, and reads it through observeOptIn(). Keeping this class on the old package leaves two sources for the same opt-in state. I am swapping the import for the aliased domain type so the constructor parameter and field names stay as they are. A full rename would touch the DI wiring and every caller for no real gain.

The new repository has no isOptedIn(). Its closest entry point is load(). I still need to confirm that load() returns a Boolean meaning the load succeeded, because loadInitialData is typed as Boolean and lorreNoSuccess probably feeds into that result. DI bindings that still provide the old app.lorreno type need a check too. A test should fake the domain repository and pin down that a failing load() makes loadInitialData report failure.